Nothing in the product card tests covers what happens when a signed-out user taps the heart on a product card. We need a test that pins this down. The tap should bring up a sign-in prompt, and the favourites count should stay at zero, so a regression that silently adds favourites for anonymous users gets caught.

The existing ProductCardTest cases open a product card against the backend and check cart behaviour: tapping "Add to cart title with price" and waiting for the quantity field. None of them touches the favourite icon in the top bar. I want one more test that sets the context through a PUT to v1/context with a purchase method and store. It then opens the card for product 1001, waits for its title, and taps the top-bar icon at index 1, which is probably the heart. If that index ever changes, the test will fail at the prompt wait, which is acceptable. I'll confirm the icon order before relying on it.

The test needs two assertions. First, the sign-in prompt appears, checked by waiting until FavoritesErrorBottomSheetFragment is among the card's fragments. Second, the backend still reports no favourites: the GET v1/tap-bar response should contain a favorites count of 0. Checking the fragment type rather than on-screen text keeps the test stable across copy changes. Checking the backend catches the case where the prompt shows but the add still goes through. This needs only a new import for the fragment class.